Several test classes use cryptic one-letter or misleading local names. The Morphic Fingers test holds its open menu in a field called `m`. Other tests have the same problem: a list of drawn render objects is named `t`, a knowledge saved-data handle is named `warp` even though it has a `warp(...)` method, and a body infusion type constant is named `S`. This makes the tests harder to read and review, and in one case the name is confused with a method call. Rename these to descriptive names. Test behaviour must not change.

In the Morphic Fingers test, the open menu sits in a field named `m`. It is set in the setup helper by casting `player().f_36096_` to `MorphicFingersMenu`. It is then read by the `click` helper and by both tests, to check the carried stack, the wand's aer vis via `wand()`, and slot contents through `f_38839_`. Many calls in this test already have short, opaque method names like `m_150399_` and `m_142621_`, so a single-letter receiver adds to the noise. Calling the field `menu` tells the reader what it is without looking back at the setup.

This is a pure rename. I am not extracting helpers or changing types, because the point is readability with no change in behaviour. Keeping it at the field level means `click`, the setup, and every assertion keep working just as they do now. The same reasoning covers the sibling tests. In the renderers test, `t` becomes `drawn`, the list mapped from `standInDrawn`. In the self-infusions test, `warp`, which holds the result of `KnowledgeSavedData.get`, becomes `knowledge`, so `knowledge.warp(...)` no longer reads like a field called warp calling its own method. In the data test, the static constant `S` becomes `SELF`, matching the `BodyInfusionTypes.SELF` value it aliases.

The edge case to watch is missing a usage. In the Morphic Fingers test the field is read in the click helper, in the crafting assertions, and in the quick-move test, including both `f_38839_` slot checks. Any leftover `m.` will not compile, so the compiler will catch it. In DataTest, `S` is also used inside a `finally` block that resets scripts, and that must be renamed too. I also need to make sure none of the new names clash with existing members or imports in the same class. For example, a `SELF` static field sits next to an import of `BodyInfusionTypes`, and that probably needs a quick check.

No new test is needed. The existing assertions must still pass unchanged: the vis values of 100 and 400, the item counts, and the emptied result and input slots. That shows the rename did not change behaviour.